When a shopper picks BPoint at checkout and chooses to pay with a card, the card options and the card form are not usable. An empty form should not send anything and should show "Please enter valid card details". A filled form should lead to BPoint's payment page. If that payment is not completed, the order should stay unpaid.

Today the checkout screen hides the card forms and Till's saved-card CVV, because each gateway's own page takes the card. The BPoint card radios (radioCreditcardBpoint, radioNewCreditcard, radioSavedCreditcard) have no click handlers, and cardForm2 is never set up. Till already has a pattern for this: a till_card field of "new" or "saved" and select_till_card. I mirror it with a bpoint_card field and a select_bpoint_card handler rather than folding BPoint into Till's state, since the two gateways show different views. I set up cardForm2 so that card number, expiry, CVV and cardholder name are all required. The saved-card CVV and the form's Apply/Remove buttons are hidden too. Place order still has to check the form when the new-card option is chosen, and that still needs wiring.

The test should pin down two things. First, placing an order with an empty form sets tvFinalPaymentnote to "Please enter valid card details" and sends nothing. Second, a filled form with an expiry two years ahead launches BPointWebViewActivity. The gateway page for its item_link then reports "Payment of $113.00 not completed", and the order's order_status stays "3".